The eco score leaf page has no coverage in the second leaf-pages test suite, while its neighbours (aux heat, preconditioning, seat temperature and others) each have a test. Nothing checks that opening the eco score page by its page link shows the car's reported total score. A test is wanted in which the car reports its score parts and a total of 75 %, and the page visibly shows that total. It should also be runnable on its own on the JVM, like the other tests in the suite.

The suite already has a pattern I can follow. `signedIn` builds a signed-in app with a block for setting up backend state, `open<...>(main, link)` opens a leaf page, and `StartApp.await` polls until a condition holds. I add an import for `EcoScoreDialog` next to the other leaf-page dialogs and write a test that opens it by its page link. The page probably depends on the start data's flags and service 21. One catch is that the eco home, behind `ris-mycar-eco3`, takes the score page's place. So I turn that flag off for both "test" and "production" rather than guess which environment is active.

For the data I set the three parts, `ecoScoreAccell` 80, `ecoScoreConst` 70 and `ecoScoreFreeWhl` 60, as plain values. I set `ecoScoreTotal` to 75 with the unit "PERCENT", since the total is the one figure the page is meant to show. The check reads the drawn texts of `R.id.score_type_value` and accepts any text that starts with "75". An exact match would tie the test to how the unit, spacing or locale formatting is rendered, which is not what this test is about. I use `await` because the value arrives asynchronously.

The KDoc follows the neighbours' style and states the flags, service and expected value. The single-test JVM runner list also needs a matching `@OneTestRunner.Of(AppLeafPages2Test::class, "ecoScore")` entry. I still need to check that the runner picks the test up by that name.